ActorHelper's sizing and drawable helpers have meaningless one-letter names like a, b, c and e, with one overload set mixing unrelated jobs. Callers such as PixmapPicker can't tell what a call does without opening the helper. Give these helpers descriptive names so call sites read clearly.

In this picker, releaseImage clears the image by calling ActorHelper.a with a null TextureRegionDrawable. Both act and the rebuild path call the same a with a fresh TextureRegionDrawable over the built region, then image.pack(). The helper's test shows what that overload does: it sets the drawable and sizes the image to the drawable's min width and height. With null, it clears the drawable but keeps the old size. The trouble is that a is overloaded. With (Actor, Actor) it copies a size, with (Actor, Actor[]) it pushes a size out to an array, and other letters take raw width and height. Overload resolution is all that tells them apart, and the casts to (TextureRegionDrawable) null exist just to pick the right one.

I'll rename the drawable overload to setDrawableAndSize. The others become setSizeAs, copySizeTo, setSize and setImage. This needs the helper's declarations updated too. The null case needs care. I'll keep the explicit cast so the call stays unambiguous against other two-argument overloads. I'll also keep the "null keeps the previous size" behaviour. Every caller across the project needs updating, including CImage, CCell, CreateHelper and the size-syncing groups. The single-argument a stays as it is for now. The helper test should pin down that the drawable is set, that the size equals its min dimensions, and that null leaves the width unchanged.